The drainage notifications in JYAdPlatform send their result as bare numbers, 0 for success and 1 for failure, when building the DrainageEvent. Readers have to guess what those numbers mean. The code should name the success and failure outcomes so the intent is clear and stays in step with whoever reads the event.

notifyDrainageEventSueecss passes 0 plus the caller's errCode into a new DrainageEvent. notifyDrainageEventFailed passes 1 plus -1. Both then unregister drainageHandler. The 0 and 1 are status codes with no name at the call site. Whoever handles the event has to compare against the same numbers, which makes the pairing fragile. The rest of this cleanup swaps magic numbers for named ones, such as JYEventNetworkCode values and Color constants, so I'm doing the same here.

I'll use named success and failure values on DrainageEvent itself. They belong to the event type and handlers can compare against them there. Those values must stay exactly 0 and 1, or existing handlers that still check numbers would break. I'm leaving the -1 error code and the unregister calls alone. The handlers that read this status probably still compare against literals, and they need a look so they use the names too. A test should dispatch both notifications and check that the handler receives statuses 0 and 1 with the expected error codes.